The photo editor has several bugs. When you tap a text sticker, its remove icon should come back, but it does not reliably show. If you press play and pause quickly, more than one slideshow thread can keep running, so the preview jumps ahead. If an edited image cannot be written to storage, pressing Done still swaps the slide for a broken entry and gives no feedback. The wanted behaviour is this: tapping the text shows its own remove icon, play and pause still show one slide at a time, and a failed save leaves the original image in place. The editor tests should cover each case.

The text sticker's click handler calls the activity's findViewById(view.getId() - 1) to show the remove icon. That searches the whole activity window, but the sticker lives in an editing dialog's layer, so the lookup probably misses or finds the wrong view. Scoping it to the tapped container with view.findViewById fixes this, because the icon is a child of that container. The test taps the first child of the layer and checks that its second child becomes VISIBLE.

For playback, each play starts a new slideshowThread from StickerControlListener.savedSlideIndex. An older thread that is still sleeping keeps going after it wakes and raises slideIndex too, so slides get skipped. Swallowing the InterruptedException is also wrong, because the loop simply continues. I will interrupt any earlier thread before starting a new one, and return from the catch so an interrupted thread actually ends. Guarding with a boolean flag would also work, but interruption wakes the sleeper right away. The test sets the short duration through imgTime and button1, then taps play three times and idles for about 1400 ms. It then taps play again and asserts that shown(preview) is 1. In onDestroy I will also clear the handler's callbacks and release the mediaPlayer so nothing posts to a dead activity. In the music-load failure path I will stop and release the player, then create a fresh one, so the play and remove buttons keep working after a failed load.

For saving, the Done path replaces selectedImageUris at selectedPosition with Uri.parse(savedPath) whenever the original URI is still in the list. That happens even when saveBitmap fails. The replacement needs to require savedPath != null. The test expects the toast "Image not saved, try again..", and I still need to check that saveBitmap returns null on failure and that this toast is actually raised. To force the failure, the test creates a plain file where VideoUtils.appFolder would go under external storage. It then asserts that the URI at index 1 is unchanged and that the latest toast has that text.

Related work is in flight in other test classes. One covers a video that cannot be written and expects "Video not created, try again..". Another makes sure theme and app lists are only changed on the UI thread. Those belong with this effort, but the editor file only needs the VideoUtils and ShadowToast imports plus the new cases.